The collection screen is not wired into the shared dialog focus-change listener. A rename dialog opened there has no handler of its own for focus changes. This means the keyboard and the name-field behaviour on that screen does not match the other screens. Focus changes in that dialog should be handled by the collection screen itself.

DialogFocusChangeListener switches on a type code. Its comment says type 0 goes to the collection activity, 1 to the collections fragment, 2 to the presets fragment, and anything else to the preset activity. But the switch has no case 0 yet, so a listener built with type 0 falls through to the default branch and is handled as if it came from the preset activity. Other classes are getting the same fix in this pass: the long-click, app-bar offset, boolean observer, dialog key, show and confirm-click listeners, the number formatter and the input-limit watcher. TimerActivity also now opens CollectionActivity by class instead of by its name.

I'll add a case 0 that forwards dialog, view and z to a static CollectionActivity.onNameFocusChanged, following the pattern of the existing cases. I'll import the activity class directly instead of dispatching through some indirect lookup. The switch is on a single int, so the value 0 is the only edge case. A test should check that type 0 now reaches the collection handler and that types 1 and 2 still go to the fragments.